On the house list screen, once a list has been paged to its end, a new search result still won't load further pages. Also, after a search switches between houses and buildings, the toolbar title keeps the old label instead of showing "房源列表" or "盘源列表" for the new type.

In allHouseData I call refresh_house.finishRefresh(true) and then build a fresh HouseListAdapter from mController.housesList. Pull-to-refresh is off on this layout, so finishRefresh probably never clears the no-more-data state that the last load-more left set. A new first page, after a search for example, then can't page at all. The plain fix is to call setNoMoreData(false) right where the first page arrives. That way every path that produces a first page resets it, not just the search callback. I add a comment explaining why finishRefresh isn't enough.

In onActivityResult I already take the type from houseBuildingType, but toolbar_title still shows the label from when the screen opened. I set the title from whether type equals Constant.houseBuildingType[0], the same choice the screen presumably makes at startup; that still needs a check. A test should page to the end, then search, and assert paging works again and the title matches the new type.